SnackbarSwitcher, the class that swaps a placeholder and a snackbar inside a ViewSwitcher, still calls the null-check and style helpers through short, unreadable names. Anyone reading or maintaining the animation package cannot tell what those calls do without tracking them down. Other classes in the package are moving to readable Kotlin runtime names and clear method names. This class should read the same way. It should use the standard Kotlin runtime parameter and expression null checks, and the caption styler call should be named for what it does. Runtime behavior must not change.

Right now the SnackbarSwitcher constructor calls Kf.n_2.h on four of its six arguments, passing the parameter name. It calls Kf.n_2.g on the TextView found by IdRes.tvSnackbarMessage, with the label "tvSnackbarMessage". It then styles that view through CaptionStyler.bind. The three static lambda helpers, _init_$lambda$4, hide$lambda$7 and show$lambda$6, each start with Kf.n_2.h(owner, "this$0"). From their use, h is clearly the parameter null check and g is the expression-value null check. Nothing in those names says so.

The sibling classes are already switching to kotlin.jvm.internal.Intrinsics. ConfigurationChangeAction, CameraPermissionHandler and StateRenderer replace h with checkNotNullParameter and g with checkNotNullExpressionValue. I'll do the same mapping here and add the Intrinsics import. I'm deliberately keeping every label string exactly as it is, including the misspelled "veiwSwithcer" and the "this$0" labels. Those strings only appear in exception messages, and renaming the constructor parameter would be a separate, unrelated edit. The bind call becomes apply. That means CaptionStyler needs a method named apply that takes a TextView, and I still need to check that class and any other callers of bind so nothing keeps the old name.

The behavior should be identical. The handler still uses the main Looper. The in and out animations are still loaded from the given resource ids. hide still shows child 0 and show still shows child 1. The only edge case is a null argument. The same parameter names should still reach the exception, so a caller passing null fails at the same point. That only holds if Intrinsics throws the same kind of exception the old helper did, which I believe it does.

A test should build a SnackbarSwitcher with a ViewSwitcher whose second child holds tvSnackbarMessage. It should check that the message text and background are set and that the styler's apply receives that TextView. It should run show and hide and confirm displayed child 1 and then 0. It should also confirm that passing null for snackbarMessage fails with a message that names snackbarMessage.